Calls that pick a sprite animation in the monster class are cluttered with explicit int casts on byte arguments, and the same noise appears across other actor, effect and map classes. This is a cleanup to make these calls read plainly, with no change in game behaviour.

In Monster2, setAnimation is called with (int)this.scale, (int)scale, and (int)s inside setState, where s is a byte. Java widens a byte to int on its own, so these casts are redundant and only add noise. This probably holds for the argument type wherever setAnimation is called, but I still want to check its parameter is an int and that no byte overload exists that would now be picked instead. The same pattern runs through Slash, MainHero, Monster and Npc. In Slash, expressions like scale + 2 are already int after promotion, so dropping the cast is equally harmless.

There are no edge cases in value. Widening keeps the sign, so a negative byte such as the -1 that MainHero may feed in through GameConstants.minLevel reaches setAnimation exactly as before. The MapManager assignments into short arrays are a separate matter. Removing the (short) casts there only compiles if imageIndex and transform are already short or narrower, and I need to confirm their types before I touch that file. A test should confirm that setState on Monster2 still picks the same animation and frame for states 3 and 4, and for the other states.